The store list screen still refers to the analytics and string-setting types by their old names, Tracker and DisplayTitle. Those types have been renamed across the app, and the other screens (coupon, home and store search) are being moved to the new names. Until this screen follows, it will not build against the rest of the app. It also cannot get its title labels and analytics reporter from the dependency container. The store list should pick up the same title-label and analytics dependencies as the other screens, and it should keep reporting its screen view on resume as it does now.

Right now StoreListFragment imports app.analytics.Tracker and app.strings.DisplayTitle. getActivityTitleSetting casts its lazy delegate's value to DisplayTitle, and getTracker casts to Tracker. onResume stores the result of getTracker in a Tracker local before reporting ScreenName.Shops. The type tokens in app.location.store that key these lookups are being switched to TypeReference<MenuLabels> and TypeReference<AnalyticsReporter>. After that, the objects the delegates hand back are of the new types, and the old casts and imports no longer line up with them. The same rename is going through CouponUseFragment and CouponStoreListFragment, so this fragment has to follow.

I want to change the imports, the two getter return types, their casts and the onResume local to MenuLabels and AnalyticsReporter. The other way would be to keep the old names alive as thin aliases. I'd rather not do that: the type a delegate is looked up by and the type it is cast to should be the same name, which is how the sibling fragments are being handled too. The getter names getActivityTitleSetting and getTracker can stay as they are, because nothing outside the class depends on the type names they use.

One thing needs a look. The descriptor strings in propertyRefs still mention the old signatures for StringSetting$DisplayTitle and tracker/Tracker. They only describe the KProperty handed to the delegate, but I should confirm nothing reads them. The comment in onResume also still holds: the screen name only matches while the class is called StoreListFragment. A test should check three things: that the fragment gets both dependencies from the container without a cast failure, and that onResume reports ScreenName.Shops with the class simple name.